The backup tests repeat the same steps in several places. The steps open the backup screen, pick a file through the open button and feed back the result. They then tap the first backup, choose restore and confirm the dialog. Each test copies these lines with small differences, and only one of them checks that the open button asks for a GET_CONTENT chooser. The tests should read as short scenarios with the shared steps written once. Every test that picks a file should also check the chooser intent. This matters so that later changes to the restore flow only need fixing in one place.

Right now three tests in BackupTest do the restore by hand. Each calls choose(list, 0), grabs ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_NEGATIVE and then calls idle(). The first test splits this across a local `confirm` variable, and the other two chain it on one line. Two of these tests also pick a file the same way. They build BackupActivity with Robolectric, click R.id.abdOpen, read nextStartedActivityForResult and call receiveResult with Uri.fromFile of the picked file, followed by idle(). The not-a-database test asserts that the started intent's EXTRA_INTENT has action ACTION_GET_CONTENT. The newer-version test skips that check, and the not-a-database test is the only one that keeps a `controller` variable it never needs beyond get().

The fix is duplication, not a bug. I'll pull out two private helpers. pick(file) sets up the activity, clicks the open button, asserts the GET_CONTENT action, delivers the result and idles, then returns the BackupActivity. restoreFirst(list) does the choose(list, 0), negative-button click and idle. The negative button is the confirming one here, which the current tests already rely on, so I keep that exactly. I thought about one combined helper that picks and restores. But the not-a-database test asserts the adapter item count between those two steps, and the first test restores from a list it built without picking. Two separate helpers fit all three callers.

Moving the ACTION_GET_CONTENT assertion into pick means the newer-version test now checks it too. That is a small gain in coverage rather than a behavior change. Both picking tests get the activity from pick and keep their own assertions on the toast text and sessions(). Those are R.string.restoreInvalidFile with 1 session, and R.string.norescopy with 1 session. In the first test, restoreFirst replaces the inline restore, and its toast check for R.string.datarestored and the count of 2 stay put. The existing choose helper, documented as taking 0 for restore, 1 for share and 2 for delete, stays as it is, and restoreFirst builds on it.

The ordering of idle() calls matters. The result has to be processed before the list is read. The dialog click has to be flushed before the toast is checked. Both helpers end with idle(), matching the current sequences. The getParcelableExtra call keeps its current form so nothing about the API used changes.

No production code changes. The test outcomes should stay the same: the same toasts and the same session counts. The one addition is that the newer-version test now also pins that the open button launches a GET_CONTENT chooser. Imports like View, Intent, Uri and Activity are still used inside pick, so I don't expect any import cleanup, though I'll check the file compiles.